On the reject-interview sheet, a reason that requires a comment can be chosen and the decline pressed with the comment left empty. The comment field gives no visible sign that anything is wrong. The field should show an error until a comment is typed, so the user knows why the rejection is not sent.

Today RalneLinContent shows the OutlinedTextField tagged "reject_interview_comment" only while the chosen reason requires a comment. The field carries only a value, an onValueChange that launches onCommentChanged, and its modifier. It never reflects validation. The section model already seems to carry errorInfo on section.commentSection, which is probably set when the decline is attempted without a comment. Nothing in the UI reads it, so a blocked rejection looks like a dead button. The simplest fix is to pass isError = section.commentSection.errorInfo != null. That keeps the model as the single source of truth, rather than duplicating the emptiness check in the composable. I still need to confirm that errorInfo is cleared when text is typed, otherwise the error would stick.

I also update the sheet's doc comment. A test should open the sheet and choose "reject_reason_other", then press decline with an empty comment. It should then wait for SemanticsProperties.Error on the field and check that the interview is not REJECTED. Finally it types text, waits for the error to clear, declines again, and checks that the status becomes REJECTED.